The keyboard status helper in HomeFragment is called alreadyActivate, which does not say what it checks: whether this app's keyboard is in the system's enabled input methods. Rename it so the orange "finish setup" branch reads clearly, alongside similar naming cleanups in HomeV2Fragment and TextRecognitionActivity.

In HomeFragment the status block shows green when this keyboard is on, and otherwise calls alreadyActivate() to choose orange (finish_keyboard). Per its comment, alreadyActivate returns whether this app's keyboard is among the enabled input methods. When no activity is attached it falls through to false, which gives the red "enable" state. The name sounds like "activated or selected" and so blurs the line between enabled and selected, the very distinction that separates orange from green. I'm renaming it to isKeyboardEnabled, a boolean-style name that states exactly what is queried. I'm not changing its body, the null-activity fallback or the branch order.

The other renames follow the same idea. In HomeV2Fragment, keyboardEnabled becomes keyboardSelected, because that value checks DEFAULT_INPUT_METHOD. In TextRecognitionActivity, cameraLauncher becomes cameraPermissionLauncher, including the reference in a comment. The function is private, so only its call site inside HomeFragment needs updating, though I should still grep for other uses. No behaviour changes. A test, if one is added, should pin the three states: green for default, orange for enabled but not default, red otherwise or with no activity.